The note sticker color query, along with its sibling cursor-backed queries, is still built on the project's own cursor-mapping base, database helper, pooled query type and cursor utilities. The rest of the data layer is moving to Room's paging and database types. Until these queries are moved too, they cannot be handed to the Room-based DAOs and paging code. Each query must keep mapping rows exactly as it does today.

Today NoteStickerColorQuery extends the in-house CursorMapper. It takes a DatabaseHelper and a PooledSqlQuery and passes them, together with two flags and a table list, to its super constructor. The callable argument is accepted but not used. In parseRows it resolves the "id", "colorId" and "color" indexes with CursorUtils.getColumnIndexOrThrow, so a missing column fails before any row is read. It then presizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext. The problem is the types: the in-house base and helpers do not fit the Room-based database and paging stack.

My plan is to extend Room's LimitOffsetDataSource, take RoomDatabase and RoomSQLiteQuery in the constructor, and use Room's CursorUtil for the index lookups. I keep getColumnIndexOrThrow rather than the lenient getColumnIndex, because a missing column should still throw early. The row loop and presizing stay as they are.

The same change applies across the sibling queries: text color, brush color, frame category, mood image and bonus shop background. One catch is that BonusShopNoteBackgroundQuery still takes a PooledSqlQuery, and that needs a look. I also need to check that parseRows matches the method LimitOffsetDataSource actually declares as abstract, since @Override will not compile otherwise. A test should build the source over a small table and check that the three fields map correctly and that a missing column throws.